The book-shelf record's fields are named after things they no longer hold: the "last read chapter" string is really the book's name and cache key, the "chapter" and "chapter page" ints are swapped in meaning, and the "cover URL" holds the last chapter's title. Misreading them causes bugs, so the names should match the contents.

Today BookSaveTask reads `book.lastReadChapter` as the book name and cache key, because SearchResultEmitter stores the name there. When a row is already stored, it copies `durChapter` and `durChapterPage` from it. ShelfHelper shows what those ints really mean: `durChapterPage` is compared to and set from a chapter index, and `durChapter` is reset to -1 as the page. `mainCoverUrl` carries a chapter title such as "章2". I will rename the fields to `bookName`, `pageIndex`, `chapterIndex` and `lastChapterTitle`. The save task's logic stays as it is: the empty-name early exit, and copying both indices from the stored row.

I keep the DAO's bind positions and the constructor's argument order as they are. The column order and the stored data then do not change, so no migration is needed. Every user has to switch to the new names: ShelfHelper, the DAO, the tests, and probably the search emitter and the reader, which still need a look. ReaderTest should pin `chapterIndex` after a page turn, `pageIndex` on the last page, and `lastChapterTitle` in the saved row.